The seek-interval handler in PlayerCallback clamps the chosen interval to 5..60 seconds through a project helper, RangeUtil.clamp, in app.ui.library. We want it to use the standard Kotlin range coercion instead, with the same clamping behaviour, so the code no longer depends on that ad hoc helper.

Right now the seek-interval case in PlayerCallback calls RangeUtil.clamp(seconds, 5, 60) twice. The first result is set on owner.seekInterval. The second is written to prefs under "seek_interval". The comment says 3 becomes 5 and 90 becomes 60, so both calls are plain inclusive clamps. RangesKt.coerceIn(value, min, max) has those same semantics. Swapping it in and changing the import keeps the behaviour the same. Other files are being moved off similar local helpers toward kotlin stdlib equivalents, so this fits that effort.

I am keeping the duplicated clamp for the preference write instead of reusing the clamped local. That keeps the edit minimal, and both calls give the same value anyway. A test should pin down that inputs below 5, above 60, and the boundaries 5 and 60 reach both the flow and the stored preference unchanged from before. Whether RangeUtil still has other callers needs a look.